The messaging screen no longer compiles against the code around it, which blocks the whole app build and with it the new Robolectric tests that start the app and follow pushes into its screens. The reply callback given to the messages adapter, the call that jumps the list to its last message, and two function signatures no longer match what they refer to. The screen should build again and behave as before: reply fills the input, opens the keyboard and scrolls down, new messages show the newest one, and the update notice still appears.

The fragment builds its MessagingAdapter with a named argument onReply that probably no longer matches the adapter's parameter, now called reply. In showMessages it calls binding.recyclerView.m1 with the last adapter position. The comment says that m1 is called on that position, so the name is unclear, but the intent is plainly RecyclerView.scrollToPosition. I call that directly and keep the same position, itemCount minus one, which is -1 for an empty list as the comment notes. I rename the argument rather than add an overload or alias in the adapter. Other screens get the same treatment: argument lambdas that take it, adapter properties set directly, and AmconApiSetting with debug and version.

Two signatures rely on inference. scrollToEnd is an expression body over with(recyclerView) { postDelayed(...) }, so it returns whatever postDelayed returns. I give it an explicit Boolean return type so the type does not shift with the receiver. showUpdateDialog is also an expression body, so it returns whatever StyledDialogUtil.displayNoticeDialog returns. That probably clashes with the Unit override in the view interface, so I wrap the call in a block body and drop the result. The 20 ms delay and the reading of itemCount inside the post stay as they are.

Nothing changes in behaviour. Any test should pin that showMessages leaves the list at its last row, that a tapped reply puts the message in the input row, and that when chat is disabled the pending reply is dropped.